The guessing-game activity keeps its state in fields named `n` and `c`, and the parsed input is held in a local called `message`. None of these names says what the value is, so the game logic is harder to read and review than it needs to be. They should be renamed to say plainly what each holds, with no change in how the game behaves.

Right now `n` holds the secret number. It is drawn as `rand.nextInt(100) + 1` both where it is declared and again in `initialize()`. `c` counts valid guesses and is reset to 0 in `initialize()`. In the guess handler, `message` is the parsed integer, and it is compared against `n` to decide between the "too high" and "too low" hints. `c` goes up only after `Integer.parseInt` succeeds, so input that fails to parse falls through the catch without being counted. The victory text reads `c`. I'll rename these to `secret`, `guesses` and `guess`. The hint strings, the victory message wording, and the order of increment and parse all stay exactly as they are, so nothing the user sees changes.

The test class reaches into the activity fields directly (`a.n` and `a.c`), so it has to be updated in the same step. Otherwise it won't compile. It should use `a.secret` and `a.guesses`, and the assertions stay the same. Those tests already pin down the behaviour I want to keep: the high and low hints, non-numeric input leaving the field text unchanged, an empty entry not counting toward the total, and the count going back to 0 after a restart. I should also search the rest of the project for any other uses of the old field names before I rename them.